After a player respawns or their saved data is loaded, the cape and elytra slots shown left of the inventory panel can stop matching what the player actually wears. Shift-clicking or reading the menu slot may act on an old, empty handler and not the real one. Both slots should always show and move the player's current cape and elytra.

The mixin adds two SlotItemHandler instances to the inventory menu at x -22. Each is built with the handler that owner.getData returns for CAPE_SLOT or ELYTRA_SLOT when the menu is constructed. The slot keeps that reference. When the player loads saved data, or when respawn carries the attachments over, new handler objects probably end up in the attachments. The menu slots still point at the old handlers, so the menu shows, and quickMoveStack moves, the wrong contents, while WearableSlots.capeStack reads the new one.

I could rebuild the menu or refresh the slots on load and respawn, but that means hooking more places. Overriding getItemHandler in both anonymous slots so that it fetches the handler from the owner on every call fixes it at the source and keeps the constructor argument as it is. I'll note the reason in a comment. The test should check that the respawned menu's cape slot shows the cape, and that quick-moving it out of a loaded player's menu empties the attachment and puts the cape in the main inventory.